The in-app review's timing source still uses the old prompt-count vocabulary: a "prompt count", "days since last prompt" and a "Reset" trigger. The review use cases and the sheet view model now work against a UX-score repository contract and a shared trigger model, so this class no longer fits them. It should implement that contract and accept the shared triggers, so the review flow can be wired and tested end to end. Stored values and counting behaviour must not change.

Right now ReviewTimingSource overrides getPromptCount, which returns prefs.promptCount(). It overrides getDaysSinceLastPrompt, which returns -1 when nothing was ever asked and otherwise the days since prefs.lastPromptTime(). recordPromptAction stores the trigger's value on ReviewTrigger.Reset and adds it to the current count for any other trigger. resetPromptState writes a count of 0 and the current time. The new repository contract names these getUxScore, getUxScoreThreshold, process and recordUxAction, and its doc comments describe the same behaviour: the score, the days since the last ask (-1 when never), and a restart from 0 and now. The shared model.ReviewTrigger calls the set-instead-of-add trigger Delay. So I map each method one to one and keep every body as it is. The add branch now reads through getUxScore. The name getUxScoreThreshold is unclear for a day count, but I follow the interface rather than invent my own. I only need to import model.ReviewTrigger and the repository interface.

Callers of the old names probably need renaming as well, and that still needs a look. The comment in ReviewManagerSource that mentions resetPromptState should point to recordUxAction. The new Robolectric test builds ReviewTimingSource from InAppReviewPrefs and a fake clock. It should pin down four things: Startup actions add 1 each, a Delay sets the score outright, recordUxAction sets the score back to 0 and restarts the day count, and getUxScoreThreshold returns -1 before the review is ever asked.